The lock events upload request in the locks client serializes its events with a type local to that package. The hardware network layer already has its own event JSON model. As it stands, callers have to convert between two parallel event types, and the two payload shapes can drift apart. The request should carry the hardware layer's event JSON type directly.

PostLockEventsRequest holds `events` as a list of the locks package's own `Event`. Its generated Moshi adapter, PostLockEventsRequestJsonAdapter, builds its list adapter from `Types.newParameterizedType(List::class.java, Event::class.java)`. In `fromJson` it also accumulates into a `List<Event>?`. The hardware network package already defines `EventJson` for the same payload, so the request should use that type. Keeping a second event model here is what forces conversions.

I can't switch only the data class. The adapter's list adapter type and the local `events` variable in `fromJson` name the element type and have to match the field, or the file won't compile; the parameterized type token names it too and has to match, or the adapter would use the wrong element adapter at runtime. The JSON name "events" stays the same. Whether `EventJson` serializes the same keys as the old `Event` still needs a check. Other users of `Event` may remain, so whether it can be deleted needs a separate look. A test should round-trip a request with several events through the adapter, confirm the same list comes back, and confirm a missing "events" field is still rejected.